When a guest player opens the "bind account" screen from the bind prompt that appears after guest login, and then presses Back, the game never hears about the login. No loginResult and no leavePlatform is sent, so the game waits forever for the login flow to finish. Back on that screen should report the signed-in guest to the game, the same way Back or "not now" on the prompt already does. When the bind screen is opened from the payment flow instead, Back should still only close it and send no callback.

Today TwoBindDialog handles both its unbind button and the Back key by reading LoginService.getUser(). It calls loginResult(1, user) when there is a user and leavePlatform() when there is none, and the same logic is duplicated in both places. BindAccountActivity only reports through the listener after a successful bind, and only when it was started with "callback" true. It has no Back handling. Going prompt → bind screen → Back therefore closes the bind screen without telling the listener anything, and the prompt has already finished. The guest login callback is simply lost.

I'll pull the report logic out of TwoBindDialog into a static helper, reportGuestLogin(), and have both existing call sites use it. BindAccountActivity then overrides onKeyDown: when the key is KEYCODE_BACK and callback is set, it calls the helper and finishes. In every case it still defers to super.onKeyDown, so the normal Back behaviour is kept. A shared helper is better than copying the branch a third time, because the no-user case has to fall back to leavePlatform() the same way in every place. Gating on callback is what keeps the payment entry point quiet, since that path starts the activity without the extra. The class doc comment should also mention that Back now reports the result.

The test needs to cover both entry points. A BindAccountActivity built with no intent should finish on Back and leave the listener's calls empty. After the prompt's bind button opens BindAccountActivity, Back should record exactly one "loginResult:1:<uid>" call for the current user, and the activity should be finishing. I'll send both a down and an up key event, so Back gets handled the way a real key press is.